The divider decoration for RecyclerView does not build against the public AndroidX APIs. It reads the adapter item count through `state.b()`, a name that is unclear and is not part of `RecyclerView.State`'s documented surface. It also resolves the divider color through a `colors.ColorResolver` helper from outside the library. The class should compile against stock AndroidX RecyclerView and core with no other dependencies. It should keep its current skip-range, hidden-child and orientation behaviour, and that behaviour should be covered by Robolectric tests so it stays correct.

The decoration uses the last adapter position in three places: in both draw paths and in `getItemOffsets`. Each computes `lastChild` as `state.b() - 1`. `skipLast` counts back from that index, so for a list of ten items with skipFirst 1 and skipLast 1, positions 1 through 8 are drawn. The obvious meaning of `b()` is the item count. `RecyclerView.State.getItemCount()` is the public accessor that returns it, and it already accounts for pre-layout. I'll switch all three call sites to it and update the explanatory comment so it no longer refers to `b()`.

`setDividerStyle` calls `ColorResolver.getColor(context, colorRes)`. That makes the class depend on a `colors` package that probably is not available where this should build. `ContextCompat.getColor` does the same job: it resolves a color resource on every API level, styled for the context's theme from API 23 onward. So I'll drop the `colors.ColorResolver` import and use `androidx.core.content.ContextCompat` instead. I'd rather do that than copy a resolver into the project. The rest of the class, including the paint style, the padding conversion and the skip logic, stays as it is.

The tests need to pin down the behaviour that depends on that count. The setup is a ten-item vertical list with skips of 1 and 1. In it, position 0 and position 9 get no bottom offset, positions 1 and 8 get the full divider size, and an item whose first child is GONE gets only a 1px bottom offset. A horizontal list should carry the gap on the left side instead. A reversed layout should move the gap as well. Running these under Robolectric with a real layout pass exercises `getItemOffsets` through the public `LayoutManager` decoration accessors.